In SPUniqueIDTerm, the private helper that encrypts and decrypts the cached unique-ID data is misspelled as "encryptCahce". This makes the code harder to search and read. It should be correctly spelled, with no change in behavior, as part of a wider readability cleanup across the SecID/UniqueID code.

The static helper encryptCahce wraps SPLibBridge.encryptString. It uses the "sm4" algorithm and a key built from "SPUniqueID_" plus the Wi-Fi MAC. Its boolean flag picks the direction: loadCache calls it with false to decrypt what SPFileUtil reads from "spuniqid.cache", and the save path calls it with true before writing. The name is simply a typo. Anyone grepping for "cache" or "encrypt" around the cache logic can stumble over it. Because the method is private, renaming it to encryptCache only touches its two call sites in this class. No other file can reference it, so there is nothing else to update.

The rename must not alter the arguments, the key string or the algorithm. Otherwise existing cache files could no longer be decrypted. A round-trip test that saves and then loads the cache and gets the same svr_host and svr_port back would pin that down. Similar tidy-ups are happening in sibling classes, so this fits the same pass.